The session flag that tracks whether loyalty rewards are active is misleadingly called `hasLocation`, so code that gates the loyalty button, the logged-in check and the discount looks like it is checking device location. Rename it so its meaning matches its use.

Right now `SessionState.hasLocation` is set in `RewardsQuery` to false when the response code is 2. Otherwise it is true only when the call is a `LoginQuery` or `AccountDetailsQuery` answered with code 1. `RewardsScreen` clears it on logout and reads it for `isLoggedIn()`. `BarcodeScreen` uses it to decide whether to add the loyalty button, and `getRadius` returns -1 when it is false. None of this has anything to do with location. The comments already call it rewardsActive, so the name is the problem, not the logic.

I'll rename the field to `rewardsActive` and update every read and write, keeping the conditions exactly as they are. Since the field is public, I still need to search the whole project for other references to `hasLocation` so nothing is left pointing at the old name. The name `getRadius` is probably just as misleading, but renaming it is a separate change. A test should confirm that code 2 clears the flag, that a code-1 login sets it, and that `getRadius` returns -1 while it is inactive.